The village door-detection code in VillageCollection no longer compiles against the current World and NBT APIs. It calls a World method for testing whether a block is a full solid cube, and an NBT list accessor, under names that no longer exist. Village scanning and loading saved village data should build and keep their behaviour, matching the renames going through the rest of the codebase.

VillageCollection counts blocked positions on each side of a candidate door. When the orientation is anything other than 0 or 2 it walks z from -5 up to -1 and from 1 up to 5, and otherwise it walks x. For each position it asks the world whether the block is solid, then uses the sign of `open` to pick the facing of the queued SearchNode. The existing check uses `isSolidBlock`. In the same pass, Entity code is moving to `ServerWorld`, `MathHelper.floor`/`sqrt` and `getBlockId`, so the World surface is being renamed. The matching "full normal cube" query is probably `isBlockNormalCube` now, and that still needs a look. I keep the loop bounds, the counting and the tie-break on `open > 0` exactly as they are. Only the query name changes, so the door facing comes out the same.

When reading saved data, `readFromNBT` pulls each village compound out of the "Villages" tag list with `get(i)`. The list accessor is now `tagAt(i)`, and the cast to NBTTagCompound stays. I should check that `isBlockNormalCube` has the same meaning as the old call for partial blocks such as slabs and glass. A test should confirm that a door with more solid blocks on one side still gets the same orientation, and that saved villages load back unchanged.